The order confirmation screen no longer lines up with the shared network, logging, number-parsing, pay-type and tracking helpers, which the rest of the app (order list, order comment, register) now reaches under different names and accessors. Left as is, this screen stops building alongside them. It should be brought in line so it talks to the same grouped service accessors and helpers as its neighbours. Behaviour must not change: the same requests, parameters, pay type codes, fallbacks for bad numbers, tracking calls and payment start as today.

Right now the order confirmation activity reaches the backend through the generic accessors `getApiA()` and `getApiG()`. It loads the city list, order confirm info, coupon discount, points discount and the final purchase submit through them. It logs with `LogUtils.logDebug` and `logInfo`, parses numbers with `NumberUtils.parseIntOrDefault`, and listens for popup choices through `CouponPopup.OnCouponSelectedListener`, `PointsPopup.OnPointsSelectedListener` and the pay library's `PayTypeListener`. It turns the pay type into a request code with `PayHelper.PAY_TYPE_HELPER.toTypeCode`, and starts payment with `helper.pay`. The other screens that change with this one, the order list and order comment, already call `getCartOrderApi()`, `getMemberApi()`, `getCircleApi()`, `LogUtils.i` and `NumberUtils.parseInt`. So this file is out of step and has to follow.

The need is to stay consistent and keep compiling, not to fix a bug. I keep the logic exactly as it is and only change which names it calls. Cart and order calls go to `getCartOrderApi()`: `loadOrderConfirm`, `loadOrderCouponDiscount`, `loadOrderIntegralDiscount`, `submitWechatOrderV2`. The city list goes to `getMemberApi().getCityList`. The helpers become `LogUtils.debug` and `LogUtils.i`, `NumberUtils.parseInt`, `getPayTypeName`, `setPayTypeView`, `payOrder`, `DeviceUtils.getVersionName` and `EventTracker.trackEvent`. The popup callbacks move to `CouponSelectListener`, `PointsListener` and `OnPayTypeSelectListener`. I could keep the old accessors as thin aliases so this screen stays untouched. But the neighbouring screens already moved, and two names for one endpoint group invite drift. Updating the call sites matches what the order list does.

The risky part is that each renamed call must mean the same thing. `NumberUtils.parseInt(value, default)` has to return the default on non-numeric input just as `parseIntOrDefault` did. Three spots rely on that. The address id must come out as -1 for a non-numeric `qma_id`. The typed points must fall back to 0 in `buildIntegralInfo`. A coupon value that is not an integer must show the generic `order_coupon_text` label. `getPayTypeName(payType)` has to produce the same code the server expects under "type", in both the confirm request and the submit. `getVersionName` should give the same string that `app_version` carried. `trackEvent` takes the same argument list `trackSubmitEvent` did. I still need to check that it records the same "__submit_payment" event.

On the endpoints, I need to confirm that `loadOrderConfirm`, `loadOrderCouponDiscount`, `loadOrderIntegralDiscount` and `submitWechatOrderV2` hit the same paths as the old `getOrderSureInfo`, `getCouponDiscount`, `getPointsDiscount` and `submitOrderPurchase`. The "V2" in the submit name makes that one worth a careful look. The `handleResult` casts to `CommonListBean<List<JsonBean>>`, `OrderSureInfoBean` and `OrderSureWechatBean` stay as they are. So the response types behind the new methods must match. The popup listener interfaces have to keep the same callback names, `onCouponSelected`, `onPointsSelected` and `onPayTypeSelected`, with the same parameters.

Nothing else in the flow moves. The coupon and points popups keep their selection rules. The `groupBuyId` override of `qgs_id` stays. The tracking, order recording and preference writes still run on any successful response. The order type handling for "G", "C" and "P" is untouched. Other screens still on the old names, and any remaining references to the old accessors and helpers, probably need the same treatment elsewhere in the project. I should search before removing anything old.

A test should confirm that the confirm, coupon, points and submit requests carry the same parameter maps as before, above all the "type" code for each pay type and "app_version". It should check that a non-numeric address id yields -1 and that a bad points input yields 0. A coupon value of zero, a negative one or a non-integer one should give the generic label. Choosing a new pay type should update the pay text view. A successful submit with data should start payment and fire the submit and payment tracking events.